When the home pager's track list is replaced with different data, the ViewPager keeps showing the old pages instead of the new tracks. Tapping a stale page can also reach past the end of a shorter list. The pager should always reflect the current data, and taps should stay within it.

HomePagerAdapter inherits the default getItemPosition, which tells ViewPager that every existing page is unchanged. So when setData swaps the list and notifyDataSetChanged runs (probably inside setData), the pager reuses the pages it already built and their text stays stale. Overriding getItemPosition to return POSITION_NONE makes the pager destroy and rebuild every page on each change. A diff-based approach keyed on track identity would be lighter, but the list is small and a full rebuild is simpler and right.

The click listener captures position and reads tracks and isMusical only when tapped, as the existing comment says. If the list shrinks before a still-attached page is tapped, tracks.get(position) can go out of range, so I return early when position >= tracks.size(). A test should replace the data with a shorter list and check that the pages are rebuilt and that tapping a stale index does nothing and does not crash.